If the onboarding flow is recreated on the meal-time confirmation page, for example by rotating the device, that page no longer shows its meal rows correctly and the Next button may not move on. After recreation it should show all its rows again and continue to the water reminder page, as before. Otherwise users who rotate mid-onboarding can get stuck.

The confirmation page, OnboardingMealTimeConfirmationFragment, probably builds its meal rows from data it is handed when the flow moves forward from the earlier page, not from anything that survives recreation. When the system recreates the activity, the fragment manager restores the fragment but that data is gone. So the page comes back with missing rows, or Next does nothing. The fix probably belongs in the fragment or in the state it reads, so the rows can be rebuilt on restore. I still need to check where the rows come from, and I should not just re-run the navigation on recreate, because that could duplicate pages.

The test needs to drive a real recreate. The test class currently keeps only the activity, so I'll keep the ActivityController instead and make activity a var that is reassigned after recreate. The test goes to the confirmation page with two Next clicks, calls recreate, and idles. Then it checks that the page is still the confirmation fragment, that it has six meal rows, and that Next leads to OnboardingWaterReminderFragment.